ActionRunnable still depends on the old ResponseCallback and ErrorMapper types and on the fragment's bindingOrNull accessor. The codebase is moving to a newer callback interface, a newer API exception mapper and a newer data-binding accessor. This file should use those so it keeps compiling and reports the same failures and scroll behaviour as before.

In the case-2 branch, ActionRunnable casts arg1 to a nullable ResponseCallback and drops the error when it is null. Otherwise it casts arg2 to IOException and calls onFailure with a code from ErrorMapper.toErrorCode and the message "request error:$error". I want to cast to ScanResultHandler instead and take the code from ApiExceptions.toApiException(error).code. The null check and the message text stay exactly as they are. I am assuming ScanResultHandler has an onFailure with the same (code, message) shape, and that toApiException maps an IOException to the same codes ErrorMapper did. Both still need a look, because callers that pass arg1 must now hand over the new type or the cast fails at runtime.

Case 7 reads the MomentsCommonListFragment binding through bindingOrNull. I am switching it to dataBindingOrNull. The runCatching around the smoothScrollToPosition(0) call stays, so a failed cast or missing view still only prints a stack trace. The imports need updating to match. A test should check that a null callback is ignored, that an IOException reaches onFailure with the mapped code and the same message, and that scroll-to-top still works once the binding exists.